A tag view whose text comes only from its layout attribute shows up as an empty box sized to its padding. Its text is not measured until some text, max-length, text-size or typeface setter is called in code. Tags declared in XML should be sized to their text from the start, and a tag with no text attribute must still inflate without errors.

Right now the constructor reads the styled attributes, including the origin text at index 4, and then stops. Only the text, max-length, text-size and typeface setters call onDealText. Until one of them runs, fontW and fontH stay 0, so onMeasure, which overrides the parent's spec, produces just twice the horizontal and vertical padding. I want init to call onDealText itself once the attributes are read. I'm putting that call after the attribute block rather than making onMeasure compute text metrics, because onMeasure runs many times and onDealText already does exactly this work for the setters.

Calling onDealText from init brings up a second problem. When the text attribute is missing, getString returns null and overwrites the "" default. Measuring would then meet null text. So I'll assign mOriginText only when hasValue(4) is true, and leave the "" in place otherwise. Because init now calls onDealText too, the doc comment on onDealText and the comment in onMeasure both need rewording. A test should inflate a tag that has only a text attribute and check that its measured width is the padding plus that text's width. Another should inflate a tag with no text attribute and check that it measures without error.